The graph screens and several other activities are hard to read and maintain. Status-bar colouring is gated on a bare number, 20, instead of a named Android version, so readers must remember which release that is. The weight record's date field is spelled "yearmonthdat", a typo that spreads into every place that builds day/month labels. Anonymous listener callbacks use meaningless parameter names like arg0 and arg1. The cleanup should make intent readable without changing behaviour: the same devices get a coloured status bar, the same labels appear, and the same taps behave the same way.

Right now FatGraphActivity checks `android.os.Build.VERSION.SDK_INT > 20` before calling setStatusBarColor and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and falls back to fullscreen otherwise. The comment beside it already explains that setStatusBarColor exists only from API 21, but the literal 20 doesn't say that on its own. KITKAT_WATCH is API 20, so comparing against that version code with the same strict greater-than keeps the exact boundary: 21 and up take the coloured path, 20 and below don't. I'm keeping the strict comparison and not switching to `>= LOLLIPOP`. That form would be equivalent, but leaving the operator alone makes the change obviously behaviour-neutral and matches what I'm doing in WeightGraphActivity, DailyAssessmentToolActivity, WelcomeActivity and SoundPlayer.

The bigger item is the date field. The edit dialog's click handler and the x-axis label loop both take `yearmonthdat.substring(6, 8)` and `substring(4, 6)` to show dd/MM. The Entry constructor also receives the field directly. Renaming it to yearmonthday is not local to this activity. The field is declared on the weight record class, so that declaration has to change, and so do every reader and writer of it, including WeightGraphActivity and probably the SQLite helper that fills it from the database. If the class is persisted or serialized by field name anywhere, that path still needs a look. If the database column happens to share the name, I won't rename the column, because that would need a migration. Only the Java field changes.

The slicing logic stays the same. Strings shorter than 8 characters still throw, as the comment notes. That is existing behaviour, not something this cleanup addresses, so I'm only correcting the spelling inside the comment. The x-index i passed to Entry keeps its role of mapping a tapped point back to a position in weights, which onValueSelected relies on.

The listener parameter renames are purely cosmetic. For onClick, arg0 becomes v, and the TextWatcher callbacks get s, start, count and after to match the framework signatures. None of these bodies read their parameters, so nothing else depends on the names. Alongside these, the other files swap magic numbers for named constants: MODE_PRIVATE for 0, HIDE_NOT_ALWAYS for 2, ORIENTATION_NORMAL for 1 and ICE_CREAM_SANDWICH_MR1 for 15, plus a redundant View cast goes away. Each of those constants has the same value as the literal it replaces.

There is little to unit-test here beyond compilation, and a successful build is the real check that every use of the renamed field was caught. If a test exists around the graph setup, it should pin down that a record dated "20150312" yields the label "12/03" and that each entry's x-index equals its list position. On devices, API 20 and API 21 should still split between fullscreen and the coloured status bar exactly as before.